The creative parsers still return the old `ContentView` type and log through the old `Logger` class. The rest of the ad SDK is moving to a new creative type and a new logging class. The interstitial parser needs to follow, so that every `CreativeParser` returns the same type and logs the same way, and the module compiles against the renamed APIs.

Right now `InterstitialAdParser.parseAd` builds an `InterstitialAd` and returns it typed as `ContentView`. `toCreative` casts its input to a `JSONObject` and hands back that same type. Both JSON catch blocks call `Logger.getInstance()` and then print the stack trace. The banner and VAST parsers are getting the same treatment: their `toCreative`, `parseAd` and `parseVast` now return `AdCreative`, and they log through `AdLog`. So this parser has to match, or it probably won't satisfy the `toCreative` signature that the shared `CreativeParser` contract now requires. I'm keeping the change to the return type and the logger class. The parsing logic stays untouched: the same beacon arrays, and the same null on a `JSONException`.

Other things need a look. Callers that consume `parseAd` results probably still expect `ContentView`. `InterstitialAd` should be an `AdCreative`. The `Logger` references across the module have to be gone. A test should feed a valid JSON payload and check that it yields a non-null creative with its click and impression beacons set. It should also check that malformed `data` still yields null.